The dispatch runnable that routes posted callbacks by case number to the UI components (carousel layout manager, material button, side sheet behavior, text input layout) reaches into those components through members with unreadable names. When someone debugs a layout or state glitch, they cannot tell which keyline refresh, icon update, state reset or frame relayout is being triggered. These call sites should use descriptive member names that say what each one does. Behavior must not change.

Right now the runnable switches on a case index and calls into several components through names that tell me nothing. Case 2 calls an opaque method on CarouselLayoutManager. Case 19 reads a static int array on MaterialButton and then calls a no-arg method on it. Case 22 reads a byte field on SideSheetBehavior and sets it to 0 when it equals 2. Case 23 reads a static int[][] on TextInputLayout and calls requestLayout on one of its members. The member names carry no meaning, so every reader has to chase the declarations to find out what is going on. I am renaming them to refreshKeylineState, CHECKABLE_STATE_SET with updateIcon, state, and EDIT_TEXT_BACKGROUND_RIPPLE_STATE with inputFrame. I am not adding wrappers or comments, because the fix belongs at the declarations, and every other reference should share those names.

These are cross-file member renames, so the declarations in the component classes have to change in the same step. So do the other callers: the other dispatch runnable that restores MaterialButton layout params, the animator listener touching BottomSheetBehavior and TextInputLayout, and the accessibility delegate reading the checked and checkable fields. I am keeping the logic exactly as it is, including the redundant `state != 0` test and the unused local arrays, because this pass only renames things. A compile plus the existing behaviour checks should confirm nothing moved. A test could check that a side sheet in state 2 goes to 0 and that any other state is left unchanged.